The quiz screen has several visible glitches. The loading dialog can stay up forever when the content read is cancelled or finds nothing. On a question with a comment, the comment icon does not reliably appear. After an answer is picked, answers that were not chosen can look checked too. In normal (non-quick) mode a wrong answer leaves the check button visible. The countdown shows the wrong time for quizzes of an hour or longer. Each of these should behave correctly so that students can trust what the screen shows while they take a quiz.

The content listener in the fragment only dismisses `loadingDialog` inside the branch where `dataSnapshot.exists()` is true. `onCancelled` is empty, and a missing snapshot falls through without doing anything, so the spinner stays up in both cases. I will dismiss it in `onCancelled` and in a new else branch. Because this is a single-value callback that can arrive after the user has left, I also return early when the fragment is not `isAdded`. Otherwise the later code, which uses views and `requireContext`, could crash on a detached fragment.

The comment icon has the mirror problem. When `myInfo.comment` is not empty, the code attaches a click listener to `showCommentIcon`, and that listener hides the icon once it is tapped. Nothing in this path ever sets the icon back to visible, so whether it appears depends on what an earlier question or the layout left behind. I will set it to VISIBLE in the same branch that wires the listener.

The "unpicked answer looks checked" bug comes from `resetAllRadioColors`. It fetches `radio_selector` once and assigns that single Drawable instance as the background of all six radio buttons. A state list drawable holds only one current state, so when one button sets it to checked, every button that shares it draws as checked. Calling `ContextCompat.getDrawable` once per button gives each view its own drawable with its own state. I will turn the value into a small lambda called for each button, which keeps the six assignments readable. I will add a short comment explaining why the drawable cannot be shared, because that reason is not obvious from the code.

In `addToWrong`, hiding `checkAnswer` sits inside the `quick` branch. That means normal mode leaves the button on screen after a wrong answer, even though the radios are disabled. Hiding the button is not quick-specific, so I will move it above the branch. Vibration and `showCorrect` stay quick-only.

The timer arithmetic is wrong. `hours` is computed as `seconds % 3600`, which is really the remainder within the hour, and minutes are derived from that value. Any whole hours are therefore silently dropped. The correct values are `seconds / 3600` for hours and `seconds % 3600 / 60` for minutes. When hours is greater than zero I will format the time as h:mm:ss. Otherwise it stays as mm:ss, so short quizzes look exactly as they do today. The branch for the last minute, which shows bare seconds, is unchanged.

Tests should pin each of these down. For each question, check that the comment icon is shown only on the question that has a comment. After tapping an answer, check that another radio's background does not report `state_checked`. In both quick and normal modes, check that `checkAnswer` is hidden after a wrong answer. The test's open helper probably needs a way to set the quiz time, so that a duration of 60 minutes or more can show the hour field. A case where the content is missing or the read is cancelled should confirm the dialog goes away.